When the JSON feed returns several entries, every entry triggers an image request and an update check, but each one uses the first item in the list instead of the entry just parsed. The other entries' images are never fetched and only the first item is ever checked against the last stored update time. Each parsed entry should fetch its own image and be judged by its own update time.

In the JSON response listener, the loop over the array parses a ContentItem, then reads the image URL from helper.items.get(0) and starts an ImageLoader request. The ImageResponseListener also reads jsonListener.helper.items.get(0) in onResponse to compare getUpdated() against LAST_UPDATED. So N entries produce N requests for one image and up to 2N checks of one item. If parsing throws a JSONException, the code only prints the stack trace and still goes on to request an image. Depending on what contentItem holds at that point, that could be a stale or half-built item.

I'll request contentItem.getImage() directly. I'll also have the listener hold the item it was made for, passed through its constructor, so the callback doesn't reach back into the shared list. Indexing into helper.items by position would be fragile if the list is cleared or appended elsewhere. After a JSONException I'll skip to the next entry. A test should feed a multi-entry response and check that each entry's image URL is requested once. It should also check that each callback compares its own item's timestamp, and that a malformed entry triggers no request.